In the story photo slider, a recycled view holder misbehaves. Each time a new story is bound, the previous story's page-change handling stays attached to the slider, so swiping can run stale logic several times. The tracked album position also carries over from the previously shown story. The result is wrong page state for the current story and growing work on every swipe. Separately, the size check before sharing a video leaves its HTTP connection open. Binding should reflect only the current story, and that connection should be released once the size is read.

The bind method creates a fresh PhotosSliderAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a new anonymous listener every time. ViewPager keeps a list of listeners, so a holder that RecyclerView rebinds many times collects one listener per bind. Each one runs on every page change. positionOfAlbum is not reset during bind, so a recycled holder starts with whatever page the last story ended on, even though the adapter and viewPager now belong to a different story.

I want to keep a reference to the listener in a field. On bind I remove the old listener if there is one, build the new one, and add it. I could call clearOnPageChangeListeners instead, but that also removes listeners that other code attaches to the same pager, and circleIndicator.setViewPager probably registers its own. So removing only our listener is the narrower fix. I also set positionOfAlbum to 0 before setting the adapter, because a new adapter starts at page 0. setViewPager still runs after setAdapter so the indicator picks up the new page count.

In the video share path, getContentLength is read and the connection is never closed. I disconnect right after reading the length, since the connection is not used after that point.

A test should bind one holder to story A, swipe to a later page, rebind it to story B, then swipe once. It should assert that the listener fires exactly once and that positionOfAlbum starts at 0 for B.